In the login flow, `LoginMessage` values are named `order` wherever they are built, received or handled, which reads like a commerce concept and misleads anyone maintaining the presenters. Variables and parameters should be named `message` so the code says what it carries, with no behaviour change.

In `LoginBasePresenter`, `buildMessage` creates a `LoginMessage`, fills in `code`, `userInfo`, `data` and `request`, and returns it through a local called `order`. The empty `onMessage` override also names its parameter `order`. The same name turns up in the `LoginPresenterContract` declaration and its javadoc `@param`. It also appears in the RxBus `onResult` callbacks and the `onMessage` switch bodies in `LoginPresenter` and `VerifyPresenter`. Nothing here is an order. The name is probably left over from copied code, and it makes the switch on codes like 3003/3004 harder to follow.

This is a pure rename. Java parameter names are not part of the override signature, so the subclasses would compile with either name. I still rename the contract, the base class and both presenters together to keep them consistent, and I update the javadoc `@param` tags. No logic, null checks or casts change. There is no behaviour to test beyond the build compiling. Existing login/verify paths should behave identically.